The market Robolectric tests are flaky. Several of them look for a dialog or a chip and sometimes grab the wrong one. The newest dialog can be a loading dialog that has already closed, or one that opened later, such as the chip-order dialog after login. Tapping "Depot" can hit a page button instead of the chip. Waits also give up after a fixed number of loops no matter how slow the machine is.

I want these tests to pass reliably on slow machines. When they do fail, the message should show which dialogs were open.

Today `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. Every wait of the form `find(dialog(), "...")` therefore assumes the dialog the test cares about is the most recent one. That assumption often fails. A loading dialog may have been the last one created and already been dismissed, which makes `dialog()` return null. Or another dialog, such as the chip order loaded after login, pops up on top of the one we want. The year picker case is worse, because it casts `getLatestDialog()` straight to an `AlertDialog` to get its ListView.

To fix this, I'll look the dialog up by its content. `dialog(String text)` will walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the decor view of the first dialog that is showing and contains that text. Each caller then names the text it expects: "Watchlist anlegen", "Beobachten", "Notiz löschen?", "Von Watchlist entfernen", and so on. For the year list I'll take the parent of the "2024" entry as the ListView instead of casting the dialog. That cast assumes a particular dialog type, and this way doesn't need one.

`chip()` currently uses `findFirst(root(), title)`. It relies on the chips coming before the pages in the view tree, and a page can show the same title as a chip, "Depot" for example. I'll restrict the search to `byId(R.id.chip_navigation)`. I'll also wait until the listening view that `AppScreens.listening` finds is the chip's `R.id.click_area`, and then click that view directly. This ensures the chip is bound. `openBuyForm` will then call `chip("Depot")` on the depot-page path rather than `findFirst`.

The wait loop is fixed at 100 rounds of 100 ms looper idling plus a 50 ms sleep. On a slow machine the network thread may not have finished in that time. `AppScreens.idleUntil` already exists, and I'll delegate to it, probably with its 30 s floor of real time. I'll keep catching NullPointerException inside the condition, since the screen may not exist yet. An InterruptedException turns into an AssertionError. On failure, the message gets the texts of every shown dialog appended, so the next flaky run explains itself. WidgetTest has the same hand-rolled loop, so it moves to `AppScreens.idleUntil` as well. That lets both files drop their `TimeUnit` imports, and WidgetTest also drops its `ShadowLooper` import.

A few conditions also wait for too little. The chart test checks "171,34" right after the chart appears, so the quote text joins the wait condition. The note-delete test asserts on the server's `instrumentNotes` right after the screen returns to "Notiz anlegen". The save may not have reached the stub yet, so the wait also requires the empty note for "10".

What the tests should pin down is unchanged: the same dialogs, texts and server state. They just need to be reached robustly. An edge case to watch is two shown dialogs that both contain the text. Taking the newest first matches what the user would see on top.